When a free session's countdown ends and the device can't reach the server, for example because the network is gone, the tunnel is stopped but the app never clears its connection state. The time service keeps running, the tunnel is still marked active, and the saved time and server choice stay. The app then shows a session that no longer exists. Once the tunnel is down, the local state should be cleared and the service should stop, whatever the disconnect call returns. The elapsed-time tick also crashes if there is no start time. It should do nothing instead.

In TimeService, disconnectListner acts only when taskResult.code is 200 or 2. Only then does it stop the timer, call stopSelf, reset the UserPrefs tunnel, time and server-position values, and cancel countDownTimer. Any other result is ignored. When the countdown ends, the code calls stopVpnFromService and then apiCallDisconnect, so the tunnel is already down before the call is made. If the call fails to connect, the service stays alive and UserPrefs still says the tunnel is active. I could add more accepted codes, but any failure code could reach the listener, so that would leave gaps. The tunnel is gone either way, so I'll make the cleanup run on every result and update the comment near the countdown end to say so.

The timer task calls dataHelper.startTime().getTime() whenever timerCounting() is true. It probably crashes if the start time was cleared or never set while the flag is still on. I'll read startTime once into a local, check both conditions, and skip the tick if it's null. timeString is written by the timer task and read by other code, probably on another thread, so I'll make it volatile. The Kotlin TimeTask in MainActivity has the same `!!` pattern and needs the same guard.

In MainActivity the tvPremium handler calls apiCallDisconnect even after stopVpn. Now that the listener always clears state, that could cause duplicate disconnects, so the handler should call it only in the else branch. A test should run a free session with the kill switch off, point the server at an address nothing answers on, and advance past the ten-minute countdown. It should then check that the tunnel is disconnected, that the service was stopped by itself, and that isTunnelActive is false.